The list adapter for actions, like the other plan, offer and bundle adapters, styles rows for eligible users through a feature-flag check, a font helper and a colour helper that the project is moving away from. This adapter should use the app's current eligibility check, font loading and standard colour lookup, so the whole group of adapters relies on one set of helpers. Eligible users must see exactly what they see today: Gothic Regular text, the theme-coloured button and the eligible secondary drawable. Everyone else must see no change.

Right now `ActionListAdapter` asks `FeatureFlags.isEligibleUser()` whether to restyle a row. If it returns true, the title, subtitle, description and action button get `FontProvider.getTypeface(FontStyle.GothicRegular)`. For a visible action, the button first gets its rounded drawable and then, for eligible users, a flat background from `ColorUtils.resolveColor(context, R.color.d360ThemeColor)`. For an unavailable action, the secondary text colour is set, then replaced by the theme colour for eligible users. After that the secondary background drawable is set and swapped for `secondray_button_background_eligible_user`. The order matters because each eligible call overrides the one before it, so I keep every statement where it is.

I'm switching to `AppUtils2.isEligibleUser()`, `FontLoader.getTypeface(...)` and `androidx.core.content.ContextCompat.getColor(...)`. `OfferAdapter2`, `PlanAdapter`, `BundlesAdapter` and `FullStatementFragment` get the same substitution, so all the adapters end up on the same helpers. I'm writing `ContextCompat` fully qualified so the import list doesn't change.

Before doing this I need to check two things. First, that `resolveColor` really was a plain colour-resource lookup and not a theme-attribute resolution, since `ContextCompat.getColor` only reads the resource. Second, that `AppUtils2.isEligibleUser()` gives the same answer as the old flag. `FontStyle` stays unqualified here, but in `FullStatementFragment` it was `FontProvider.FontStyle`. So the `FontStyle` import this file relies on still needs a look, and `FontLoader` probably has to accept that same type.

A test should render one visible and one unavailable action, once as an eligible user and once as a non-eligible user. For eligible users it should check the Gothic Regular typeface on all four views and the theme-colour background on the visible button. On the unavailable button it should check the theme text colour and the eligible drawable. For non-eligible users it should check the default typefaces, the standard drawables and the secondary text colour.